The currency-items coroutine goes through the general wallet repository and calls `fetchSubscription()`, an endpoint whose name has nothing to do with fetching currency items. It should use the currency repository's own API and call the endpoint that returns the currency items. That way the request matches what the class claims to fetch.

Today `GetCurrencyItemsListCoroutine` takes a `WalletRepositoryImpl` and runs `dataSource.api.fetchSubscription()` inside `AppUtils.executeRequest`. It maps the result with `CurrencyItemsResponseMapper` and emits it once to the collector. The endpoint name points at subscriptions, not currency items, so either the call is wrong or the naming misleads. The same mismatch shows up in the sibling currency coroutines. For example, the decline coroutine calls `fetchPurchaseStatus` and the approve coroutine calls `fetchItems`. All of them are moving to `CurrencyRepositoryImpl` and, except the transfer-notification coroutine, to its `currencyApi`.

I'll switch the constructor type to `CurrencyRepositoryImpl` and call `currencyApi.getItems()`. Keeping a wallet repository with renamed methods would leave currency calls tied to unrelated wallet plumbing. The mapper, the `Resource<CurrencyItemsResponse>` type and the single emit stay as they are. Whoever constructs or injects this coroutine has to pass the new repository, so those call sites need a look. A test should check that `getItems()` is the endpoint called and that exactly one mapped result reaches the collector.